The click listeners for the two header images in the contact user-config screen are named FirstAvatarListener and SecondAvatarListener. Elsewhere they are numbered or ad hoc too. Name them consistently by screen and image side so each one is easy to find and can't be confused with another.

In ContactUserConfigActivity, the left header image is built from state.description and gets FirstAvatarListener when state.hint is non-empty. The right image is built from state.caption and gets SecondAvatarListener when state.tooltip is non-empty. Both listeners take only the activity. The names say "avatar" and "first/second", which does not match what they are. Other screens have the same problem, with names like LeftImageClickListener2 and LeftImageClickListener3. So I'm renaming the two classes to UserConfigLeftImageClickListener and UserConfigRightImageClickListener, following the same screen-plus-side pattern I'm applying to the other activities.

This is a pure rename. Constructors, fields and the non-empty guards stay as they are, so click behaviour does not change. The listener class files get renamed together with their constructors. I still need to grep for any remaining references to the old names. No new behaviour needs testing. A build check is enough, plus a quick manual tap on each image to confirm it still dispatches.